The request parameter builders compute the request signature inline, and the same sort, join and md5 logic is duplicated in more than one SDK's params class. It should live in one shared utility per SDK so the signing rule stays consistent and is easier to maintain.

In CabbageClientParams the builder fills the map p and drops null values. It then copies p into a TreeMap to sort by name and joins each entry as name=value followed by '&'. It appends String.valueOf(CabbageSDKAPP.appKey), takes CabbageUtil.md5 of the bytes, and stores the result under "sign". GarmeVikHttpParams repeats the same steps with GarmeVikUtil.md5, GarmeVikSDKBean.appKey and GarmeVikConst.SIGN, so I want a static helper in each util class that takes the map and the key. The callers then shrink to one line. The key is a parameter rather than read inside the util because each SDK keeps its appKey on a different holder class. CabbageUtil probably needs the same helper that GarmeVikUtil gets.

Behaviour must not drift. The helper still works on a sorted copy, so p keeps its HashMap. The signature is computed before "sign" is inserted, so it never signs itself. Nulls are removed first. The trailing '&' and the String.valueOf wrapping of a possibly null key also stay. The TreeMap import goes away. A test should show that for a fixed map and key, including a null key, the helper's result equals the old inline output.